The host app's identity fields in PatchFileCache are named after the statistics keys they feed (b2Value, b3Value, b33Value). You have to read a doc comment to learn that they are the version code, version name and package name. The PatchLogger switches logEnabled and logEnabled2 are just as opaque. The fields should carry names that say what they hold, so that StatisticsManager and the logging callers read clearly.

StatisticsManager reads PatchFileCache.b33Value in two places. One is the id prefix, which joins it with the current millisecond timestamp and the sequence counter. The other is the B33 parameter, URL-encoded when it is non-empty. It reads b2Value for B2 and b3Value for B3, and B3 is encoded only when non-empty. The statistic keys B2, B3 and B33 are the wire format, so they stay exactly as they are. Only the Java field names change, to hostVersionCode, hostVersionName and hostPackageName. That matches what PatchFileCache.init assigns from context.getPackageName() and the PackageInfo lookup. I considered keeping the old names and adding comments, but the comment on PatchFileCache already tries to do that job, and call sites like this one still read as magic numbers.

This is a pure rename of public static fields, so every reference has to move together. That means PatchFileCache itself, this class, and anything else that touches them, which I still need to grep for. The same pass renames PatchLogger's logEnabled2 to debugLogEnabled and logEnabled to fileLogEnabled, following the class comment that splits console output from the file write. That pass updates ApkPatchManager.setLogFlags parameters, FileHasher and PatchLogger's own checks. Behaviour must not change. A test should pin down that buildParams still emits B2, B3 and B33 with the same encoded values, and that generated ids keep the package-name prefix.